The about screen's layout code is cluttered with casts that do nothing. The icon width and height are already whole numbers, yet every spacer, the vendor image box, the outer padding and the app icon box wrap them in int or float casts. One comment even explains the spacer size in terms of where the cast binds, which misleads readers about how the division works. The code should be tidied so the sizes read plainly. Every on-screen size must stay exactly the same: the 1.5x icon box, the one-sixth spacers, the doubled vendor box and the quarter/half padding.

Right now AboutLayout builds its about page from the dimensions icon_w and icon_h. The app icon box is made by casting each to float, multiplying by 1.5f and casting back to int. Each of the empty ImageView spacers between the sections gets (int)icon_w/6 by (int)icon_h/6. The vendor image box is (int)icon_w*2 by (int)icon_h*2. The outer linearLayout is padded with (int)icon_w/4 on the sides and (int)icon_h/2 on the top and bottom.

These values go straight into LinearLayout.LayoutParams and setPadding, which take ints. The surrounding comments describe whole-pixel results, such as 100/6 giving 16. So icon_w and icon_h must already be ints, probably read from the bitmap's width and height. That makes every (int) in front of them a no-op. The (float) in the icon box is a no-op too: an int times a float literal is promoted to float anyway. The spacer comment says "the cast binds to icon_w before the integer division". That is technically true, but it makes a reader think the cast matters to the result. The real reason 100/6 gives 16 is that both operands are integers.

I want to drop the inner casts and keep only the single outer (int) on the icon box, since a float product still has to become an int. I'll also reword the spacer comment to say the division is on whole pixels. I could instead turn the spacer size into one local and reuse it across the seven spacers, or introduce named constants for the fractions. That would change the shape of the method more than this cleanup calls for, and it would add names the surrounding code does not use. I'll keep the expressions inline so each call site reads the same as before, just without the noise.

On behaviour, nothing should move. Integer division still truncates, so the one-sixth spacers, the quarter-width side padding and the half-height top/bottom padding round down exactly as they do now. For the icon box, the float multiply then truncating cast gives the same number with or without the redundant (float): for a 96x64 bitmap it is still 144x96. Sizes are non-negative, so truncation toward zero and flooring agree. Doubling an int cannot change either.

Other files are getting the same kind of tidy-up alongside this. GetmoreAPP drops an empty-string concatenation in front of a package name and passes LinearLayout.HORIZONTAL instead of a bare 0 for the icon orientation. The other AboutLayout's link handler inlines Uri.parse into setData. ListViewAdapter drops an unchecked Map cast on mData.get. Before I rely on the orientation change, I still need to confirm that the DirectTap setter treats 0 as horizontal. Beyond that, nothing else in this file needs to change. The scroll view, gravity settings and the link click handler stay as they are.

A test should pin down the computed sizes so any slip in the cleanup shows up. With a 96x64 icon, the icon ImageView's layout params should be 144 by 96. The outer padding should be 24 left and right and 32 top and bottom. The vendor image params should be twice the icon dimensions. With a 100-pixel dimension, each spacer should come out as 16, confirming that integer truncation is preserved. All seven spacer views should share identical params.